The rrdcommon widgets that use ButterKnife, ShopCountButton among them, need to build inside a library module. There, ButterKnife's view-binding and click annotations cannot take the ordinary resource ids. The counter's text field and its reduce and plus buttons must keep binding and responding to taps exactly as they do now.

ShopCountButton binds mTxtCounter, btnReduce and btnPlus with @BindView on R.id.txt_counter, R.id.btn_reduce and R.id.btn_plus. It hooks reduce() and plus() with @OnClick on the same ids. In an Android library module the generated R fields are not final constants, so annotation arguments that point at them do not compile. Rewriting the widget to call findViewById and set listeners by hand would work, but it would drop the binding style used across these classes. ButterKnife's answer is the R2 class that its Gradle plugin generates with constant ids. So I switch every annotation argument in ShopCountButton to R2.id. I keep the R import, since other code in the file probably still needs it at runtime, for example for inflating the layout.

ConditionSelectWindow has the same annotations on R.id.j_optionspicker, txt_title, j_btnSubmit and btn_canecl, so it gets the same switch. The build files still need a look to confirm the ButterKnife Gradle plugin is applied, because R2 does not exist without it. A test should show the views bind and the clicks still fire. reduce() should still floor the count at 1, and plus() should still stop at maxCount.